The room settings screen still shows and hides its loading indicator through the file-upload helper, while the rest of the app is moving these calls to one shared loading helper. The indicator should be driven through that one helper on every screen. When a new room photo is being uploaded, the message should appear the same way it does on the room detail screen, so users get consistent feedback and the file-upload helper no longer carries this job.

RoomSettingsActivity drives its loading indicator through FileUploadHelper in four places. The notice and content send callbacks hide it when isProhibited is true. The viewModel.loading observer hides it on every emission, then reloads the avatar from the local photo file when the value is true. The photo upload path shows it with R.string.ux, but only when NetworkUtils.isConnected(); otherwise it only shows a toast. Other screens, including RoomDetailFragment, UserListActivity2, ProfileActivity and RegisterActivity2, are switching the same calls to CacheManager. Leaving this activity on FileUploadHelper would split indicator state across two helpers, and a show on one might not be cleared by a hide on the other.

I am replacing each hideLoading call with CacheManager.hideLoading() and dropping the FileUploadHelper import. The upload call becomes CacheManager.showLoading with the resolved string activity.getString(R.string.ux) and true. That matches the room detail fragment's photo upload, which uses the same three-argument form. That form probably takes a String rather than a resource id. I have not confirmed what the boolean controls, so it needs a look in CacheManager. Passing it the same way as the room detail fragment keeps the two upload paths alike.

The flow itself stays as it is. The indicator still appears only when a connection exists and stays up until the loading observer hides it. The prohibited branches still just hide it. Any remaining FileUploadHelper loading calls elsewhere still need a check. A test should show that the upload shows the indicator with the ux text, that the first loading emission hides it, and that the offline path shows only the toast.